On the configurable product screen, tapping a value in one option clears whatever was chosen in the other options, so only one value stays selected across the whole product. The price also follows the tapped value's position in its list instead of the matching variant. Each option should keep its own selection, and the price should come from the child product that matches every selected value.

Today the click handler in ReAdapter calls updatePrice(position) before any selection flags change. It passes the tapped value's index within its own option, as if that index were a child position. It then clears isSelected on every value of every option in productM1.configurableProductOptions. With a two-option product such as size and colour, the user can never hold both choices, and the price comes from an unrelated child. The fix is to clear flags only within optionM, mark the tapped value, and only then ask for the child.

I'll add a method on the activity that walks childrenProducts. For each child it checks every selected value of option k against customAttributes.get(4 + k), the same offset checkConfigurationAvilibility uses. It returns the first child that matches them all. If no child matches, it falls back to the passed position, so current behaviour is kept rather than failing. The handler then calls updatePrice with that result after the flags are set. The offset of 4 assumes a fixed attribute order and probably needs a look.

Tests should cover:
- selecting values in two options keeps both selected;
- the price matches the child that has both values;
- when no child matches, the price falls back to the tapped position.